When the theme of this study-update card item is switched, the picture frame keeps its old shape and end margin until something else happens to trigger a layout. The new aspect ratio and spacing should take effect right away when the theme changes. Separately, the doc on the resource-id overload of setTopRightTag wrongly says it never changes visibility and needs correcting.

setTheme gets fl_pic's existing layout params and edits them in place. It sets dimensionRatio, which is "w,73:96" in one branch and "w,1:1" in the other, and sets marginEnd from a dimension resource. The params object is never set back on the view and no layout is requested, so the constraint layout has no reason to measure again. That is why the change shows up late. The smallest fix is a single fl_pic?.requestLayout() once the branch has run. I could call setLayoutParams(params) instead, which also triggers a layout, but requestLayout is enough because the object has already been changed in place. I keep the null-safe call because fl_pic is already treated as nullable. I also update the KDoc so it no longer describes the stale behaviour.

The doc on setTopRightTag(resId: Int) claims visibility never changes. My understanding is that loadTopRightTagImage hides the tag for -1 and shows it for any other id, so a tag hidden earlier comes back. I still need to confirm that inside loadTopRightTagImage before I rewrite the comment. A test should switch themes on a view that is already laid out and check that fl_pic's measured width/height ratio and end margin change without any other trigger.